The entry screen's view model still calls the `Auth` API under its old names: `currentSubsiteFlow()`, `currentUserId()`, `isAuthorized()` and `hasPlus()`. The auth singleton now exposes `subsiteFlow`, `getUserId()`, `isLoggedIn()` and `isPlus()`, and other view models such as search, favorites, subsites-by-tag and subsite info are moving to those names. This class needs to follow so it compiles against the current `Auth` and reads the same way as its neighbours. Its behaviour must not change: comment gating, own-post detection, the subscribe button, Plus-only audio and the reload on account switch should all work exactly as they do now.

`EntryModel` reaches into `auth` in several places. `commentCreatingStateFlow` combines the entry with the current subsite id. `setupSubscriptionObserver` watches the subsite id, drops the first emission and reloads on later switches. The comment send path compares the post author with the current user id and sends unauthorised users to `showAuth`. `playEntryAudio` redirects non-Plus users to the Plus screen. The post-building code uses the user id to decide `isOwnPost` and `canSubscribe`. All of these go through names the auth class no longer uses consistently with the rest of the codebase.

The fix is a straight rename at each call site, with no new abstraction. The new `subsiteFlow` is a property rather than a function, so the `map { it?.id }.distinctUntilChanged()` chains stay as they are and just hang off the property. I assume `subsiteFlow` emits the same values that `currentSubsiteFlow()` did, including its initial value. That matters because `drop(1)` in the subscription observer relies on the first emission being the current state. I need to check this in `Auth` before trusting the rename, or the screen could reload on open or miss the first switch.

I could keep deprecated aliases in `Auth` and leave this file alone, but the sibling models are being moved to the new names together. Mixing old and new names would keep both APIs alive for no reason. The return types also need a quick check. `getUserId()` must compare against `author?.id` the same way `currentUserId()` did, with the same nullability, so `isOwnPost` and `canSubscribe` keep their meaning when the user is logged out. `isLoggedIn()` and `isPlus()` should be plain boolean equivalents.

Other files that still call the old names have to be updated alongside this one. Tests should pin down four things: a logged-out send emits `showAuth` and returns early, a non-Plus `playEntryAudio` opens the Plus screen, an own post disables subscribe, and only a later subsite change (not the first emission) triggers `load(true)`.